The download code is being moved onto the single shared DownloadState enum, whose values are DOWNLOADING, PAUSED, ERROR and COMPLETE. This event collector still matches a completed value, COMPLETED, that the shared enum does not have. That mismatch blocks the migration. The completion branch must keep working, so finished downloads still trigger playback.

When the event collector gets a state intent, it first looks up the target download and then branches on intent.state. PAUSED and ERROR store the download as downloadStatusItem. DOWNLOADING records errorDownloadId by id alone. The completed branch requests playback only when targetDownload is not null. The shared enum names its finished value COMPLETE, so the COMPLETED case no longer lines up with the enum. Other modules are moving to the same enum too. The modal's button now matches DOWNLOADING and PAUSED, and some files alias app.download.DownloadState as DownloadState2. So the fix is to rename the case and its comment here, not to add a separate mapping layer.

The behaviour inside the branch stays as it is, including the null check. I still need to look for other references to COMPLETED that have not been moved yet. A test should send a COMPLETE intent and check two things: playback is requested when the id is found, and nothing happens when it is not.